Each screen test repeats the same two steps: it logs in a user, then builds the screen, sometimes with a starting intent and sometimes without. The pattern is copied across many tests and can drift. Tests should open a logged-in screen in one consistent way, passing the intent the app would really use.

Right now the open helper in MyCenterFragmentTest calls TestSupport.logIn(phone, pwd). It then builds LwsActivity itself with Robolectric.buildActivity(...).setup().get(), with no intent. MyFragmentTest, WithdrawActivityTest, MyTeamActivityTest and BindBankCardDialogTest repeat this with small differences. Some pass an Intent, such as the one carrying the "type" extra, and some do not. I'm adding a generic helper to TestSupport that logs in, then builds and sets up the given activity class with an explicit Intent, and returns it typed. Every caller then states what intent it launches with, even an empty one. The shared logIn step stays in one place.

In this file the open helper becomes a single call with LwsActivity.class and new Intent(). After that, the unused Robolectric import goes. The rest of open stays the same: the click on tv_lws_me, the looper idle, and the lookup of fl_lws_page. Since nothing in the test's behaviour changes, the existing tests should keep passing and serve as the check. I still need to confirm that Intent is already imported here.